In the Bangla chora screen, the activity builds two parallel string lists, one of row numbers and one of the Bangla text entries, and hands them to the list adapter. Today they are called only array and array2, so it is hard to tell which is which, or to follow the nearby comment saying they must stay the same length and which one each part of the adapter reads. I want them to have names that say what they hold, so the code is easier to maintain. The screen should behave exactly as it does now.

In onCreate, after the ad setup, the activity declares two final String arrays. The first holds the strings "1" through "26". The second holds the Bangla text entries, given as unicode escapes. Both go straight into new ChoraAdapter(this, array, array2), and the RecyclerView gets a vertical LinearLayoutManager that is not reversed. The comment above the arrays states the one real rule: the two arrays must be the same length, because the adapter counts rows from the second array and reads the first on each click. With names like array and array2, that comment forces the reader to map "first" and "second" by hand. Getting them swapped is an easy mistake.

I will give them names that describe what they hold: listForNumbers for the numbers and listForChora for the text. I will update the comment to use those names and pass them to the adapter in the same order. I am not folding them into one list of pairs, and I am not deriving the numbers from the row index. Either would be tidier, but both would change the ChoraAdapter constructor and its behaviour. That goes beyond making the current code readable. The same-length rule stays the caller's job. The rename does not enforce it, so a length mismatch can still cause trouble at run time.

This is a rename of local variables, so nothing outside onCreate refers to these names. No other files change alongside this one. The adapter's parameter or field names probably need matching names so the pairing reads the same on both sides, and I still need to check that. Behaviour should not change. A quick check should confirm the list still shows the same rows in the same order, and that tapping a row still picks up the number at that position. A small assertion that the two arrays are the same length would pin down the rule the comment describes.